PageImageProcessor leaks bitmaps in several paths. It releases the scaled copies but not the full-size working bitmap or the unscaled intermediate images, and it drops the bitmap entirely when edge detection finds nothing. Repeated page captures and filter changes build up native memory and risk out-of-memory crashes. Every bitmap the processor creates should be released once it is no longer needed.

In the filter-change path, the processor builds `image` from `bitmap`, stores it as the DOCUMENT type and recycles `image`, but never recycles `bitmap`, so that bitmap lives until the GC gets to it. In the capture path it recycles `scaledImage` and `scaledFilteredImage` after storing them, but not the full-size `image` and `filteredImage` they came from. In the detect path, when `pelleVio.detect(bitmap)` returns null, the code returns `page` right away and abandons `bitmap`. I add the missing `recycle()` calls next to the ones already there, and in the detect path I replace the bare elvis return with a `run` block that recycles and then returns.

Scaling can return the same instance when no resize is needed. Recycling twice would be harmless, but I want the intent to be explicit, so I guard with referential inequality (`!==`) and never recycle one object twice. I do not recycle `bitmap` in the capture path because `rotateAndStore` still uses it afterward, and I still need to check whether that call recycles it itself. A test should run each path, including the null-detection case, and assert that the created bitmaps end up recycled while the page result stays the same.